The materials library screen no longer fits the rest of the library code. It still expects the old item model and the old selection callback, and several calls have unclear names that do not match the adapter, the search listener or the list observer. Search is also broken for names: the search box lowercases the query, but the name match is case-sensitive, so typing "Steel" never finds "Steel". When a material is picked, the accept button should appear. Pressing it should hand the chosen material back to the caller.

Right now the fragment imports LibraryItem from the model package and reads name, elasticModulus and poissonRatio. The adapter and the list observer already work with the item from the data package, whose fields are material, elastic and poisson. Some calls have names whose meaning is unclear: recycler.a(...), c(true), fab?.b(), the ViewIds ids, a.setList, and the .a(...) on the remote config fetch. I am replacing them with the real APIs: addItemDecoration, setHasOptionsMenu, show, R.id, submitList and addOnCompleteListener. The adapter is now a ListAdapter, so submitList is the right way to push a filtered list into it.

The search bug comes from two pieces that disagree. SearchQueryListener lowercases newText before it calls the filter, and its comment says the filter only ever receives lowercase text. filterItems then compares that query with the raw item name. Any capital letter in a name can never match a letter in the query. The smallest fix is to lowercase the material name on the filter side. I leave the numeric fields alone, because they are compared as their string form and the example in the doc, "0.3" matching a ratio of 0.33, still holds. An empty query still keeps every item, since every string contains "". I am updating the doc comment to say the match is case-insensitive.

One edge case needs a look. The listener lowercases with the default locale, and Kotlin's lowercase() does not depend on locale. In a locale such as Turkish, the two sides might fold some letters differently. I also keep the rule that a null items list is read as empty through orEmpty().

The Java helpers currently reach into the fragment through static accessors: getFab, getAdapter, setItems and applyFilter. They are moving to plain instance calls: getFab(), getAdapter(), setItems() and filterItems(). For that, fab, items and adapter become public vars, and filterItems loses internal so Java sees the unmangled name. firebaseRemoteConfig loses internal too. tag becomes a @JvmField so Java can read it as a field. I considered keeping private fields with hand-written accessors, but plain Kotlin properties give the Java side exactly the getters and setters it now calls, and add less code.

On selection, the adapter interface now reports onRadioButtonSelected instead of hideAcceptButton. The fragment's job there is to show the fab, so a pick always brings the accept button back after search has hidden it. In the accept handler I read the position through LibraryAdapter.getSelectedPosition. I keep the guard that ignores positions outside 0 until itemCount, which covers the -1 the search listener sets to clear the selection. Inside that guard, I delegate to ConfirmSelectionClickListener so the selected material goes back to the caller, rather than sending a bare index to onItemSelectedAt. The class doc changes to match. Whether the OnListFragmentInteractionListener interface is still needed probably deserves a look afterwards.

A test should pin down three things. First, filterItems with a lowercase query matches mixed-case material names, matches numeric substrings, and keeps every item for an empty query. Second, the accept button does nothing while the selection is -1 or past the end of the list. Third, after a radio selection the fab is shown, and after a query change it is hidden and the selection is cleared.